Tapping an app in the menu grid should act on the launcher's current state. If a quick slot is being chosen, the tapped app fills it. In hide-delete mode, the app is restored. Otherwise the app starts. The tap should also know which grid entry and adapter it came from, as the long press already has its own listener.

Right now the grid's tap handler in RecyclerAppAdapter is an inline lambda. It hard-codes type 3 and passes it with the item and the context to MainModel.showOrHidenApp. The long press is different: it already goes through AppLongClickListener with mode 1. The inline lambda never sees the bound position or the adapter. Any follow-up that needs to touch this entry, such as refreshing the row after a slot is assigned or an app is restored, has to find them another way. I'd rather give the tap a proper listener object that matches the long-press one. So I'll pass ActionClickListener the position, the adapter, the model and action 3. I'll also fold the old inline comment into one note above the PushDownAnim chain that covers both gestures.

ActionClickListener lives in app.launcher.listeners, not in listeners where AppLongClickListener sits, so the import has to reflect that. Its branch order needs a careful look, with slot assignment first, then hide-delete restore, then start. The position is captured at bind time, so it can go stale if the list changes without a rebind. That needs checking. A test should tap a grid item in each of the three states and check the result. It should also confirm that a long press still opens the popup and triggers no click.